The upload status footer still builds its once-per-second progress refresh on the old in-house Observable2 wrapper, while views across the app are moving to plain RxJava Observable. The footer should use the standard RxJava type too, so it matches the rest of the UI and the wrapper can eventually be retired.

When the next status is an InProgressStatus, UploadStatusFooter sets up a progress stream. It calls Observable2.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.io), starts with 0L, flatMaps each tick into status.getUploadProgress(status.jobIds).toObservable(), and falls back through onErrorResume { 0 }. The only tie to the wrapper is the reactive.Observable2 import and the factory call. Other views, such as the settings screens and the study views, are switching their click streams and relays to io.reactivex.Observable and PublishRelay, so this footer should follow the same pattern. Swapping the import and calling Observable.interval keeps the change small and keeps the tick cadence and scheduler argument the same.

One thing still needs a look. The chain goes on to call startWith, flatMap and onErrorResume, and onErrorResume is not a stock RxJava operator name. It may be an extension that now has to work on io.reactivex.Observable, and the same goes for anything downstream that expects Observable2, such as ObservableMerge or the disposal handling. A test should check two things: ticks begin at 0 and then arrive each second on the io scheduler, and a progress error produces 0.